In VivoSdkManager, the ad registries are named after the wrong ad kinds. nativeAds holds reward videos, rewardAds holds float icons, and floatAds holds native express ads. Anyone reading or writing code against these maps is misled, and the tests read like they look up the wrong ads. The maps and their current-ad fields should be named after what they really hold.

Right now the types in VivoSdkManager are correct but the names are scrambled. Map<String, VivoRewardVideoAd> is called nativeAds, with a current-ad field nativeAd. The float icon map is rewardAds / rewardAd, and the native express map is floatAds / floatAd. RqVivo puts reward videos into nativeAds and float icons into rewardAds. The tests then pull "reward001" out of nativeAds and "native001" out of floatAds. That works, but it reads like a bug. I will rename rather than shuffle the contents between maps, because each map's value type is already right; only the labels are wrong.

The new names are rewardVideoAds/rewardVideoAd, floatIconAds/floatIconAd and nativeAds/nativeAd. Reusing nativeAds for the native express map is the tricky part. Every old use of nativeAds means reward video and has to move to rewardVideoAds at the same time, or it will break or point at the wrong thing. That covers the put and show paths in RqVivo, the float show path, and any native-ad code that used floatAd. The rest of the project still needs a look for other references. The StartTest and AdsTest lookups should check that each ad id lands in the map named after its kind: reward001, float001, native001 and nativebanner001.